The table classes each build the "rows to send to the server" query, but under a different method and parameter name: getFilterWhere, buildQuery, buildQueryFilter, buildWhereClause, buildFilterWhere. Some parameter names are misleading, such as idCurrentDiary, listItemsCount, debitorId and accountIndex. The sync code is hard to read and maintain. I want one consistent name across the tables, with parameters that say what they carry.

Right now ProfileSyncer calls a differently named method on each table to get its share query. Those are getFilterWhere on BaitTable, buildQuery on TackleTable, buildQueryFilter on FishTable, and buildWhereClause on PlaceTable and DiaryTable. TrophyTable uses buildFilterWhere. Every one of them is passed settings.shareDiary and/or settings.shareTrophy. The parameter names suggest other meanings: DiaryTable takes idCurrentDiary, and PlaceTable takes listItemsCount and debitorId. That makes the guard conditions hard to read. For example, 0 returning "0 = 1" reads as an id check, when it is really a sharing-level check.

I am renaming them all to buildShareQuery and naming the arguments after the settings they receive, shareDiary and shareTrophy. Where the existing name already fits, such as shareLevel or mode, I leave it. The logic stays exactly the same. DiaryTable still tests == 0. Bait and Place still test > 0. Fish still tests <= 0 for both. I also update the comments that mention ids, types or buildQueryFilter, and every call site in ProfileSyncer. Any other callers of the old names probably still need a check. A test should confirm that each query is the same string as before for inputs 0, 1 and 2.